On the home screen's postpaid list, two rows deliberately show a smaller value label (10sp, custom colour and text) instead of the layout's defaults. When one of those holders gets recycled for a different row while scrolling, that row keeps the shrunken label and the special row's text. Every other row should always show the value label exactly as the layout defines it, regardless of recycling. Otherwise the list looks inconsistent depending on scroll history.

Right now the bind logic in HomePostpaidItemAdapter restyles txtItemHomeValueLabel for two positions: it sets the colour to colorTextdefault and sets textSize to 10F, in sp, and probably sets the label text too. There is no matching branch for the other positions, so a ViewHolder that was once bound to one of those rows and is later reused elsewhere keeps whatever that branch left behind. The ViewHolder class is empty, so nothing remembers what the label looked like when it was first inflated.

I'd rather not hardcode the default text and size, because they live in item_home_activity and would drift if the layout changes. Instead I capture the label's text and textSize in the ViewHolder constructor, right after inflation, when they still hold the layout values. Then I add an else branch that restores both. The textSize getter returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Reusing the sp setter would scale the size a second time. That means importing TypedValue. The colour set in the special branch isn't reset by this, and the position 9 constraint handling has its own recycling issue noted in the comments; both still need a look. A test should bind a holder to one of the special rows and then rebind the same holder to an ordinary position. It should assert that the label's text and pixel size equal the freshly inflated values.